Our fragments, dialogs and activities still put explicit casts on every findViewById result, such as (Button), (ListView) and (SwipeRefreshLayout). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In CabOrdersFragment.onCreateView, the layout is inflated and then btnAddOrder, srlOrders and lvOrders are each assigned from view.findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Because the fields are already declared with the concrete types, dropping the casts keeps the same assignments. The setOnItemLongClickListener and setOnClickListener calls that follow stay the same. A wrong view type would still fail with a ClassCastException when the view is assigned.

The same cleanup belongs in every similar spot: the other cab fragments, the card fragments, the dialogs, SettingsActivity, SelectItemActivity and DrawerActivity. Where an adapter is already typed, redundant casts on getItem can go as well. This probably needs a compile SDK and support library recent enough to provide the generic signature, and that is worth confirming. There is no new behaviour to test. A clean build, plus checking that each screen still inflates and wires its listeners, covers it.